The PersistentList interface in collections.immutable exposes unreadable names: `builder()` returns an opaque `g_2<E>`, and a method `j1` takes a `b_2` action. Callers cannot tell what these mean. Both should use the library's real builder type and a conventional predicate-based `removeAll`, so the API reads plainly.

Today `PersistentList<E>` imports `app.filter.b_2` and `app.filter.g_2`. `builder()` returns `g_2<E>`, and a method called `j1(action: b_2)` returns a new `PersistentList<E>`. It sits right after `removeAll(elements: Collection<E>)` and returns the same type, so it is probably the predicate overload of removal. I'll type `builder()` as `kotlinx.collections.immutable.PersistentList.Builder<E>`, written out fully qualified so it can't clash with this interface's own name. I'll turn `j1` into `removeAll(predicate: (E) -> Boolean)`, which fits the neighbouring `removeAll` overload. With both replaced, the two `app.filter` imports have no uses left and go.

The `PersistentSet` interface is getting the same treatment, so the two stay consistent. Every implementor and caller of `builder()` or `j1` has to change with this, because the renamed method breaks overrides. Any lambda passed to `j1` needs a check that it really returns a Boolean per element. A test should confirm that `removeAll` with a predicate drops exactly the matching elements, and that the original list is left unchanged.